The group avatar head view still depends on the old core image-loader package. It uses that package both to fetch a cached avatar bitmap and to draw round-cornered avatars, while the rest of the app is moving its image work onto ImageLoader2. The view should stop depending on the old package. Avatars must look the same as before: a cached image appears at once, round heads keep their 10-pixel corner rounding, square heads stay plain, and the default head stays rounded. Keeping the old package only for this one view blocks its removal.

Today the view builds a cache path from the URL and asks the instance `imageLoader` for a bitmap at `imageSize`. If one comes back and `isRound` is set, it wraps the bitmap in `new NetErrorLogger(ROUND_PIXELS)` and calls `display`. Otherwise it sets the bitmap directly, and a cache miss falls through to a URL load with the placeholder left in place. `setDefaultHead` draws its bitmap the same way, into a FIT_XY image view. The class name `NetErrorLogger` is unclear for something that rounds corners, and it comes from `lib.core.image.loader`, which is the dependency I want gone. The other files in this migration are swapping the old loaders for ImageLoader2 equivalents.

For the cache read I'll call the static `ImageLoader2.loadBitmap(cachePath)`. It takes no size, so I need to check that it decodes sensibly for an avatar, and whether the `imageLoader` and `imageSize` fields still have other uses or can go. For rounding I'd rather not move any rendering logic into ImageLoader2. The support library's `RoundedBitmapDrawable` already does this, so one small private helper built on `RoundedBitmapDrawableFactory.create(getResources(), bitmap)`, with `setCornerRadius(ROUND_PIXELS)`, can serve both call sites. The radius is in raw pixels, not dp, and I assume the old helper worked the same way, but that is worth checking against its source. Because the drawable scales to the view's bounds under FIT_XY, the corners should stay consistent.

A test should check three things. With `isRound` set, a cached bitmap shows up as a rounded drawable with a radius of 10. A non-round head shows the plain bitmap. A cache miss still goes through the URL load. The default head should also come out rounded.